Several Robolectric test classes each start the stub server by hand: they copy sample data into a temp folder, point the app's socket host and URL at loopback, call the application's init, and then stop everything afterwards. Each class does this in its own slightly different way. AccountManagerTest copies only the version file and the update APK, and waits for the update download with its own sleep loop. The other classes work around leftover EventBus state differently. The account tests should use the same server setup, teardown and waiting behaviour as the other server-backed tests, with no change to what they check.

Right now AccountManagerTest has its own setUp. It makes a temporary data folder and copies in just stubs/server/data/version.json and the fuli-1.0.1.apk update file. It starts a StubServer on port 0, clears the SocketManager host, points SharedPreferenceUtil's URL at 127.0.0.1 on the server's port, and calls BaseApplication.getInstance().init() before registering itself on EventBus. tearDown unregisters and stops the server. The class also holds a PHONE constant, an events queue, a next() helper that polls for up to 10 seconds and fails with "no reply", and a storedUser() helper that loads the current user from the DAO. MineTest and CalendarBannerManagerTest each carry near-copies of the same pieces.

The copies have drifted apart. MineTest clears SocketManager's host in teardown, sleeps briefly and idles the main looper before stopping the server. It also resets EventBus's default instance through reflection, because a MAIN event left queued by an earlier test can stall the main poster. AccountManagerTest does none of this. So whether a leftover event hurts a later test depends on which class happened to run first in the sandbox. The update test in this class has its own wait loop of up to 100 passes of a 100 ms sleep plus idle(), which differs from MineTest's wait helper.

I'm moving all of this into one abstract base class, ServerFixture, that the test classes extend. Its static serve(File) copies every regular file under stubs/server/data, so each test sees the full sample data set instead of a hand-picked subset. It then starts the server, clears the socket host, blanks StringUtil.waddr and sets the URL. Its @Before starts the server and calls init(). Its @After unregisters the test from EventBus only if it is registered, clears the host, stops the server, sleeps 50 ms and idles the main looper. That last step drains any queued reply inside the test that caused it, instead of resetting the bus afterwards. The base class also holds PHONE, the events queue, next(), until() and click().

I could have used a JUnit rule or a plain helper object instead. But the tests share mutable state (the events queue their @Subscribe methods fill, and the server handle), and subclasses read that state directly, so inheritance is the simpler fit. serve() is static, so code that can't extend the class can still start a server. init() is protected so a subclass can override it if it needs a different startup.

After this, AccountManagerTest only keeps NUMBER and a setUp that registers on EventBus. JUnit runs the superclass @Before first, so the server is already up and the app initialised when registration happens. The separate tearDown goes away because the base @After unregisters. storedUser() becomes the shared user() helper. The update test's sleep loop becomes until(() -> !events.isEmpty()). That helper idles the looper for 25 ms per pass and fails after 400 passes, reporting the latest toast. The version-file rewrite can no longer rely on a local field, so it writes version.json under the server's data directory, which I reach through server.data.

No test behaviour should change. Login by code still stores "用户0001". Force logout still leaves the old username in place. The update still downloads an APK identical to the sample and starts the install intent. A checkVersion after rewriting the version file still reports status 0. The one-click login path still succeeds. The thing to confirm is that running the account, mine and calendar tests together in one sandbox leaves no queued MAIN events behind. Once that holds, MineTest can also drop its reflection reset of EventBus.